The result-routes test confirms that a scan result opens the right screen and, for the contract route, that the intent carries its payload. For the national-cipher (Guomi) success route it only checks that the screen is reached. Nothing proves that the certificate screen actually shows the scanned code and the certificate's details. A regression where that screen opens empty, or drops fields, would pass unnoticed. Extend the test so that reaching the Guomi success screen also verifies it displays the code and the expected certificate values for the stub scan.

In ResultRoutesTest I walk through the routes of showNewSendResult. For each route I capture the started intent, check its target class and, for S2iContractDecActivity, assert that "pdfDetail" is present. Then I pause and resume the scan screen. The S2iGuomiSuccessActivity route gets nothing beyond the class check, so the content of the certificate screen is never tested.

Checking intent extras the way the contract branch does would tie the test to whatever key names the Guomi screen reads internally. That says little about what the user sees. What matters is that the screen, started from the real intent, renders the rows. So I build the activity with Robolectric.buildActivity(S2iGuomiSuccessActivity.class, next).setup() and feed it the same intent the scan screen produced. Then I read the rows back from its RecyclerView, rv_dec_trace. That list probably uses a BaseQuickAdapter, so I cast the adapter and take getData().

The data list may mix row types, such as headers and other items. I only collect TraceItemInfoData entries and take their getValue(). The assertion is containment, not equality or order. The code "0001100000070007", "SM2加密" and "SM2-DEMO-0007" must all appear. This keeps the test robust if the screen adds extra rows. I pass values.toString() as the message so a failure shows what actually rendered. These three values have to match what the stub server returns for the Guomi scan, and I still need to confirm that in the stub's fixture. If the adapter is not a BaseQuickAdapter the cast fails loudly, which is acceptable in a test.

The new imports are Activity, RecyclerView, BaseQuickAdapter, TraceItemInfoData, Robolectric, ArrayList and List. List.of needs Java 9+ APIs, so the test build has to allow that. The rest of the loop, including the pause and resume afterwards, stays as it is.